The monitor panel now keeps its source object in a different field, but the refresh task and several callbacks still read the old `activity` field. Refreshing, reloading and applying channel selections should all work from the object the panel currently holds.

Right now `RefreshTask.run` does these steps in order: it un-pauses updates on `channelTree`, passes `monitorPanel.activity` and `monitorData` to `monitorPanel.monitorPanel.update`, rebuilds the chart tabs, and calls `loadChannels(monitorPanel.activity)`. After that it hands `chartTabMap` to `channelList` if the list is not null. The panel's state now lives in `hbm`, and `activity` is probably gone or no longer kept up to date. Every caller that reads it has to switch over. I point these calls straight at `hbm` rather than keep `activity` as an alias, because two fields holding the same thing could drift apart.

The same switch is needed in `ClearAndReloadTask` for `loadChannels`, and in `ApplySelectionCallback` and `ApplyLinkedCallback` where they call `ChannelSelectorPanel.startUpdateTask`. `ClearAndReloadTask` also passes a local `activity` to `update`, and I still need to check that it matches `hbm`. A test should confirm that a refresh passes the panel's current `hbm` to both `update` and `loadChannels`, and that `channelList` still gets the rebuilt map.